Some names in the ranking and ride-data screens are confusing. One is a receiver class whose name is `RankingFragment$RefreshBroadcastReceiver`. Others are a one-letter-style local `an` for a tab's title annotation, and a field called `avgSpeedValue` that actually holds the altitude-gain label. I want clear, honest names so readers stop tripping over them. Behaviour should stay exactly the same.

In RankingFragment the refresh receiver field is typed and constructed as `RankingFragment$RefreshBroadcastReceiver`. That is a top-level class with a dollar sign in its name, which looks like a nested class but is not one. It is unclear why it is named that way. I am renaming the class to `RefreshBroadcastReceiver` and moving the file to match, keeping its constructor that takes the fragment. The tab loop reads each tab class's `@Title` annotation into `an`. I am calling it `title` and updating the comment that warns `title.id()` throws a NullPointerException if the annotation is missing. The null case itself stays as it is.

ActivityRecordDataActivity has a worse problem. `avgSpeedValue` is bound to the altitude-gain row's label, and the real average speed sits in `avgSpeedValue2`. A comment has to explain this. I am adding `altitudeGainLabel` for the label, folding `avgSpeedValue2` into `avgSpeedValue`, and dropping the comment. I still need to search the project for other references to the old class name and to `avgSpeedValue2`. A quick check on a device should confirm that the tab titles, the average-speed number and the altitude-gain label still render in the right rows.